Config classes such as OidcClientConfig still build their read and write operation sets with the old collection helper. The rest of the codebase is moving to the consolidated collection utility. These call sites should use the new utility so the old helper can eventually be retired and usages stay consistent.

OidcClientConfig builds two static sets, readOperations and writeOperations, from string arrays of REST operation names such as the getOidcClientList and updateOidcClient entries. Today it does this through CollectionHelper.toSet. Other classes are being switched to CollectionUtil in the same sweep, including DigitalSignConfig, DigitalSealConfig, WorkflowMetaDataTypeConfig and RemoteSignatureService, which uses CollectionUtil.isEmpty. I want this class to match them, so only the class name at the two call sites changes. The operation strings stay exactly as they are.

The import probably has to point at CollectionUtil as well. I still need to check that CollectionUtil.toSet takes a String array and returns a Set<String>. I also need to confirm it keeps the same semantics: duplicates collapse, and the returned set is either mutable or immutable in the same way as before. A test should confirm that both sets hold the same operation names as before.